The region-picker helpers still read pair contents through bare `first` and `second` fields. The rest of the codebase is moving to the standard Pair accessors and readable Kotlin API names, such as `invoke` and `getOrNull`. This spot is now the odd one out, and it probably won't compile against a Pair that only exposes accessor methods. I want these helpers to read pairs through the public accessors while keeping the option labels, dialog title and region result exactly as they are today.

The option-labelling code reads each pair's value from `first` and its label from `second`. It prefixes "· " to the label when the value is 0 and depth is above 0. The dialog title comes from `second` of the first chosen level and falls back to "" when that is null. The region builder takes up to three pairs from the list and substitutes a `(zero, "")` pair when the list is shorter. It then passes the three `first` numbers as ints and the three `second` strings to `BmxRegion`. The other call sites are switching to `getFirst()` and `getSecond()`, so this Pair is most likely the Kotlin one. Its components are reached from Java only through those getters, which means direct field access here is both inconsistent and probably a build break.

The fix is to use the getters wherever the fields are read. I'm not reworking the logic: the casts to `Number` and `String`, the null fallback for the title and the default pairs all stay the same. Any other field-style reads of `first` or `second` elsewhere in the project still need a look. Tests should pin down a few things. A value-0 option at depth 1 gets the "· " prefix, but not at depth 0. The title is blank when no level has been chosen. A list with fewer than three pairs yields zeros and empty names in the missing `BmxRegion` slots.